The forum thread presenter's methods take parameters that no longer match what the forum requests need. Loading a thread asks for a sort type but not the current user. Posting takes a tag and a module, but has no app identifier and no block code. Supporting a thread is keyed by forum id, operation type, position and comment id, when it should identify the user, the user's name, the thread and a support type. The presenter methods should take and pass along the values the forum requests actually use.

Today loadForumThread(actionType, threadId, sortType) shows progress only when actionType is 0, sets start to "0" when actionType is 0 or 1, and calls model.load with "forum_detail", start, threadId and sortType. postThread joins the images array with commas, then sends title, module, content, tag and imagesStr under "forum_post". supportThread forwards forumId, operType, pos and commentId under "forum_support". These argument sets no longer describe what the requests need, so I am changing the signatures.

I keep the same shape for each method: the same action keys, the same callbacks, the same progress calls, and the same start and image-joining logic. Only the parameters and what is forwarded change. Detail loads will take userId and threadId, so sortType is dropped. Posts will take appId, title, content, blockCode and images, and forward them as appId, blockCode, title, content, imagesStr. That order differs from the parameter order, so I am updating the comment that says so. Support will forward userId, userName, threadId and type as they come. I am not adding overloads that keep the old parameters, because those would keep sending the old argument sets.

Every caller of these three methods probably needs updating, since several parameters are plain Strings whose positions shift. A swap would still compile, so I will check each call site by hand. The model side probably reads these arguments by position for each action key, and that needs a look too. Tests should check the argument order model.load receives for each action. They should also check that start is "0" for actionType 0 and 1, and that imagesStr is "a,b" for {"a","b"} and empty for a null or empty array.